In the system conversation list, tapping a system message does nothing, even when the message carries a link, for example a notice page. Tapping a message should open its URL in the in-app web view so users can read the full notice.

Right now `SystemMessageItemProvider.onItemClick` has an empty body, so a tap on a system message row goes nowhere. The "more" indicator (`tv_more`) is visible, which suggests the row can be opened, but nothing opens. The adapter's click handling replaces the click that `RowSystemMessageAdapter` set, so the provider's `onItemClick` is probably the only hook that fires. That makes it the place to fix this, not a listener on the row view. I'll call `WebViewFragment.open(view.getContext(), data.getUrl())` there and leave a comment saying why. A message with no URL should open nothing. I still need to check that `open` handles a null or empty URL that way.

The existing `SystemConversationFragmentTest` already renders the item. I'll extend it: click the first child of `rc_content`, then assert that the next started fragment is `WebViewFragment`. The test also checks that the URL of the sample notice (`http://example.com/notice/1`) sits in the extras bundle under `extra_user`. That key name is unclear, but it is the key the fragment reads.